The special-follow guide holder in the viewer chat does not compile against the current shared APIs. Its base class import points at a top-level BaseMessageHolder, while other viewer holders extend the one nested in ViewerMessageAdapter. The rounded-corner call passes the pixel value straight into DrawableBuilder.setCornerRadius without making it a float. The click listener type also does not allow a null string. The holder should build cleanly and look and behave exactly as before in both light and dark rows.

FollowGuideViewHolder extends BaseMessageHolder, which it imports from the adapter package as if it were a top-level class. Other holders for the same chat, such as GameRaceNotifyViewHolder and DrumGameViewHolder, extend ViewerMessageAdapter.BaseMessageHolder. So I will import the nested class. I won't add a new top-level alias, because the other holders already settle which base class to use. In both the dark and light branches, bindData builds the action button background with DisplayUtils.dp2px(context, 10f) passed to setCornerRadius. The other holders now add .toFloat() on the same kind of call. That points to setCornerRadius taking a Float while the dp helper returns an integer pixel count. I will convert explicitly in both branches and keep the 10f dp value, so the radius matches what it was meant to be.

The clickListener is typed ((Long, String) -> Unit)?. The init block reads the entity from the view tag at click time, and the string it hands over probably comes from a nullable field on that entity. Under Kotlin's rules it cannot be passed to a non-null String parameter without a forced unwrap. I will widen the parameter to String? rather than add !! at the call site. A missing value should reach the listener as null, not crash the click. Whoever assigns clickListener, most likely the adapter, has to accept a nullable second argument, and I still need to check that code.

Nothing here changes behaviour: colours, backgrounds and the tag-based click stay as they are. A quick check should bind the holder in dark and light mode and confirm the action background has rounded corners and the right colours. It should also confirm that a click on an entity whose string field is null reaches the listener with null and does not throw.